The splash dispatcher's method for leaving the splash screen is named goToMainActivity2. The trailing "2" suggests a second variant or a leftover. In fact it is the only way out of the splash: it just calls the splash activity's goToMainActivity. The name misleads anyone reading the ad-loading listeners and callbacks. I want this method, and every caller across the splash and ad code, to use the plain name goToMainActivity, so the exit path reads the same everywhere. Behaviour must not change.

Right now AdEventDispatcher.goToMainActivity2 casts its target to ADBaseSplashActivity and calls that activity's goToMainActivity. Several places call it. In SplashLoadListener these are onSplashLoadFail, the render-failure path that reports "timeout", the null-ad path that reports "ad_null", and the no-view-or-finishing path that reports "view_null". The others are SplashListener.onSplashAdClose, SplashAdCallback.onSplashShown, and the dispatcher's own branch that skips ads when they are blocked, disabled, or the device check fails. The class comment in SplashLoadListener and the SplashController doc both name goToMainActivity2 as well. The "2" carries no meaning that I can find, and it makes readers look for a first version that doesn't exist.

I'm renaming the method to goToMainActivity rather than adding a new method and keeping the old one as an alias. An alias would leave two names for one action, and that ambiguity is the problem I'm fixing. Sharing the name with the activity's own goToMainActivity is fine. They are on different classes, and the dispatcher just forwards to the activity. Every reported event string stays exactly as it is: "error", "timeout", "ad_null", "view_null". The ordering also stays the same, with the report first and the navigation after. The setSplashAdListener call keeps running on both branches.

I still need to search the whole project, including files I'm not editing here, for any remaining goToMainActivity2 references, reflection, or keep rules that name the method as a string. A compile-time rename catches ordinary callers but not those. No new behaviour needs a test. The existing checks should still show that each failure path reports its event once and then moves to the main activity once.